The notification-handling test checks only that tapping a CleverTap notification with an offer URL starts the in-app browser activity with the right URL extra. It never checks that the browser actually loads that page. The test should confirm that the offer page really opens, so that a broken hand-off inside the browser gets caught.

Today the test in CleverTapNotificationHandleActivityTest captures the started intent. It asserts that the component is CleverTapInAppBrowserActivity and that the "ee.quavodex.EXTRA_URL" extra is "https://offers.example/autumn". It stops there. If the browser activity ignored the extra, or passed it wrongly to whatever renders the page, the test would still pass. That is the gap I want to close: the user-visible outcome is the page loading, not the intent carrying a string.

I'll launch the browser from the captured intent with Robolectric.buildActivity(...).setup() and look at the WebView it hosts. From my reading, the activity probably hosts exactly one fragment whose root view is the WebView, so I'll take supportFragmentManager.fragments.single().view cast to WebView. That assumption still needs checking against the activity. Then I'll assert that the Robolectric shadow's lastLoadedUrl equals the same offer URL. Using single() also makes the test fail if the fragment setup changes unexpectedly. This needs an import of android.webkit.WebView, and no production code changes.